When saving an account remark fails because of a network error, the progress dialog stays on screen and the remark dialog cannot be used again. Only the failure toast appears. After a network failure the progress indicator should go away, the remark dialog should stay open, and a retry should save the remark normally.

In AccountListPopup, the network-error path for saving a remark shows the "备注保存失败" toast through PrefsUtil.showToast and drops the captcha dialog reference. It never reports the result to the waiting callback, so whoever opened the progress dialog is probably never told the request ended. The spinner stays up, and the remark dialog is likely stuck. The fix is to call callback.onResult(false) right after the toast, matching how the failure outcome is delivered elsewhere. Closing the progress dialog straight from this error branch would duplicate what the callback's owner already handles for server-side failures.

The current test covers both a server failure answer and a network error, with the second leaning on the dialog left over from the first. That hides whether a network error on its own leaves things clean. I am splitting it in two. failureAnswer keeps the server-rejection case. The new test points dorrevik.server at an unreachable port and edits the remark. It captures the latest ShadowDialog as the progress dialog and waits for the toast. It then restarts the server in a finally block and idles. Finally it asserts that the progress dialog is gone, the remark dialog is still showing, the remark is still null, and a second confirm with "短" is saved.